Robolectric UI tests cannot drive the first-launch welcome dialog, the one where a new user types a name and device model before starting. Under the shared test configuration, a dialog holding a text field freezes. Clicking a tagged button inside the dialog also fails. The welcome flow needs test coverage: the entered details should be saved, and the dialog should not return on a later launch.

The test base currently pins the Robolectric qualifiers to "w360dp-h640dp-xhdpi". With a width/height qualifier set, a dialog that contains a text field freezes, which is the behaviour tracked as robolectric#8460. I'll drop the w/h part and keep only "xhdpi". The same qualifier change has to go into the separate StartApp runner, which uses the same config. I'll also leave a comment next to the qualifier giving the reason, so nobody adds the dimensions back.

The second problem is in clickTag, which always calls performScrollTo before performClick. performScrollTo fails when the node has no scrollable ancestor, and the welcome dialog's button probably has none. Wrapping the call in try/catch would hide real failures. Instead I'll check first whether any node matches hasTestTag(tag) together with hasAnyAncestor(hasScrollAction()), scroll only when one does, and then click either way. Clicks on nodes inside scroll containers behave as before.

A new StartTest should type a name and a device model and then start. It should assert that both values land in UserPreferences. Then it should destroy the activity, launch a fresh one, and check that welcome_start_btn is absent once nav_home appears.